The selector blocks and debug mode have no tests. Nothing checks that the output selector's switch moves a value from one output to the next, that the input selector runs only once all its inputs are filled and empties the one it forwards, or that debug mode highlights the block that is working. Alongside the new Start, Stop and Debug items of the Simulation menu, these behaviours need tests so they cannot break unnoticed.

The test class already builds documents in memory and checks that a saved diagram opens again with its links, using a `click` helper on a block's port panels. I use the same approach on the two selectors. I insert `_control_selector_out_m` and `_control_selector_in_m`, join the three outputs of one to the three inputs of the other, and click the input selector's button twice before any value arrives. That way its switch should already point at IN2 when it runs. I then put 3, 5 and 7 into the output selector, clicking its switch after each one. Each value should land in `out[i]`. 3 and 5 should wait at IN0 and IN1. 7 fills IN2, so the input selector runs, forwards 7 to `out[0]`, and leaves `in[2]` as NaN. `bt.doClick(0)` keeps each press instant.

For debug mode I set `isDebug` on the document and drop `time_debug` to 1 so the test does not wait half a second per step, which the put probably does. The block must stay unselected while only two of its inputs are filled, and become selected when the third `set` triggers it. I drive the document directly and not through the menu items, because those only forward to `calc_pre`, `calc_post` and the `isDebug` field. The RS-232 round trip needs a real pty pair, so it gets its own class.